On the drug-selection screen, opening the 科室 catalog list and tapping a top-level catalog that has no sub-catalogs, such as 医疗器械, should not break the screen. Today this path does not handle a catalog without sub-catalogs, and doctors browsing catalogs can hit it. The screen should stay open and the second-level grid should simply be empty.

When a top-level catalog is picked in PrescribeXYActivity, the listener clears the sub-catalog grid selection with setSelectedItem(""), copies subCataList into top2List, and then sends message 23 to refresh the grid. For a catalog like 医疗器械 that has no children, subCataList is probably null and not an empty list. In that case top2List.addAll throws, and the tap crashes the activity or leaves it half-updated. The simplest fix sits at that one spot: add only when subCataList is non-null, and still send message 23 so the grid redraws with the now-empty top2List. I could instead make the data layer always return an empty list, but I would need to look at where subCataList comes from first. A local guard fixes this screen no matter what the source returns.

The test should follow what a user does. Sign in, open an empty western prescription form, tap rl_drug_add to reach PrescribeXYActivity, and wait for 医疗器械 to appear in lv_top1_catalogs. Tap rl_menu2 (科室) until the list is showing, since a second tap opens its catalogs. Then tap 医疗器械, let the looper idle, and assert that the gv_top2_catalog adapter count is 0. That checks both that the screen survives the tap and that the grid is empty.